When a scanned QR code carries a string that is not a parseable URL, the scan handler crashes with an uncaught MalformedURLException instead of reporting a failed scan. Such codes should move the scan screen to its error state, as codes without any URL already do. Valid URLs should still produce a success state that records whether the host matches the expected domain.

Right now the branch that handles a barcode with a URL runs a compare-and-set loop on model.scanState. Inside the loop it calls URL(url).host with no guard, so a malformed string throws out of the lambda. The existing comment even notes that URL(url) throws MalformedURLException. The host check also goes through sj.m_2.z, whose meaning is unclear from here, against h3_2.c. I plan to catch MalformedURLException right where the host is read and turn it into a null host. Then I pick the next state inside the loop: QrCodeScanError.INSTANCE when the host is null, otherwise QrCodeScanSuccess with the match flag. That way every iteration still swaps against the freshly read current value, which keeps the retry semantics.

I am replacing the opaque helper with an explicit comparison. The host either equals h3_2.c, ignoring case, or ends with "." followed by it. That means a lookalike such as a host that merely ends in the same letters without a dot boundary does not count as a match. I still need to check that this agrees with what sj.m_2.z did for the cases that matter. Tests should cover four cases: a malformed string gives the error state, the exact host and a subdomain give a true match, a differently cased host gives a true match, and a suffix without the dot gives false.